On the event-creation place step, picking the "online" row does not count as a choice: the step still looks as if nothing is picked, and the event cannot go on to details because no place location exists. Editing an online event also does not bring back its online state. Online events should be a valid choice that can move forward.

Today `eventSelected` is only another name for `selectedPlace`, and `meetsLocationRequirements` is a plain `MutableLiveData(false)` that only place logic would set. `isEditable` already acts as the online flag, since the online row's `ScrollToItemRunnable` is where I will raise it. But nothing in the view model reads it, so choosing online leaves the step empty and blocked. I will make `eventSelected` a `MediatorLiveData` over `selectedPlace` and `isEditable`. It holds the place if there is one, otherwise `true` when online, otherwise null. Picking a non-null place also lowers `isEditable`, so the two choices cannot both be active. I will make `meetsLocationRequirements` a mediator that follows `isEditable`. Because it is still a `MutableLiveData`, existing place-location code can keep writing to it.

One ordering edge needs a look. Picking a place drops `isEditable` to false, and that resets `meetsLocationRequirements` to false. So the place's own requirement check must run after that, not before. The property declaration order also needs a check so that `isEditable` exists before these mediators. `CreateActivity` should stop forcing `isEditable` to false. Instead, `fill` should set it when the event has no place, latitude or address.

Tests should pin down four things. The online row makes `eventSelected` non-null and `meetsLocationRequirements` true. Picking a place turns online off. Clearing the place while online still leaves `eventSelected` set. Filling a placeless event restores online.